The OCR service factory does not present itself as the OCR service's factory port type, so code that expects that port type (the container, or clients going through the generated stubs) cannot use it for submit and bulk submit. It should be usable as that port type, so documents reach the workflow engine.

Today OCRServiceFactory only extends CYTATOPortType. Nothing ties it to the generated OCRServiceFactoryPortType in the stubs package, which already supplies Submit, SubmitBulk, SubmitResponse and LanguageEnumType. Anything that expects that port type cannot accept this class, even though it is the class that does the submitting. The smallest fix is to import OCRServiceFactoryPortType and declare that the class implements it, keeping CYTATOPortType as the base class. I prefer that to a separate adapter class that forwards calls, because the factory already holds the logic and a wrapper would duplicate it.

The risk is signature drift. Every operation the interface declares, probably submit and submitBulk, must match the factory's existing methods in parameter types, return types and declared exceptions, or the class stops compiling; I still need to check that. Separately, CMUtils has to store the ocropus document under the name the factory looks up. A test should build a plain Submit and SubmitBulk, call the factory, resolve the resulting resource, and check that the engine plan refers to the ocropus document by that name.